On the screen that opens an encrypted image with a password, the file is read as a salt, an IV and the ciphertext, then decrypted and shown. When the password is wrong or the file is damaged, decryption fails and an error toast appears, but the file's input stream is never closed. The same happens when a read fails partway. Every attempt with a bad password leaves a stream open, and users retry often. The stream should be closed whether decryption succeeds or fails. The toast and the order of reads must stay as they are.

In SMkey the stream from the content resolver is read in a fixed order: 16 bytes of salt, then `deriveKey(password, salt)`, 16 bytes of IV, then the remaining bytes in 1024-byte reads into a `ByteArrayOutputStream`. The data is decrypted with AES/CBC/PKCS5Padding, decoded with `BitmapFactory` and set on `outputImage`. `inputStream.close()` is the last statement of that block. The outer catch handles `IOException | GeneralSecurityException` and shows the toast.

The trouble is that `close()` only runs on the success path. The code's own comment says a wrong password usually fails the padding check in `cipher.doFinal`. That throws a `GeneralSecurityException`, which jumps straight to the catch and skips the close. An `IOException` from any of the reads does the same. So the most common failure, a mistyped password, is exactly the one that leaves the stream open.

I'll wrap everything after the null check, from the salt read through `setImageBitmap`, in a try, and close the stream in a finally. The reads, the key derivation and the decryption keep their order, so the file layout described in the comment is still honoured. I considered try-with-resources. But the stream is declared and null-checked outside this block, and I'd need to check the project's Java source level before relying on an existing variable as a resource. The explicit try/finally needs none of that. It also matches how FCapt and FromFold now close their output streams after writing the salt, IV and ciphertext, so reader and writers look alike.

On edge cases: if `close()` itself throws an `IOException`, it reaches the existing catch and the user sees the same toast. If close throws after `doFinal` has already failed, the close exception replaces the original one. The toast appears either way, so the user sees no difference, although the logged stack trace may point at close instead of the padding failure. When the stream is null, nothing changes. A bitmap that fails to decode still comes back null and is set on the view as before, now followed by the close. None of the calls in this block need new imports.

A test should drive SMkey with a file written in the salt/IV/ciphertext layout and a wrong password. It should check that the error toast appears and that the stream handed out by the content resolver was closed, probably by serving a stream that records its close. A second case with the correct password should confirm that the image still reaches `outputImage` and that the stream is closed on that path too.